When the shopping cart ends up empty, the list keeps showing the old rows behind the "no data" hint. The spacing between cart rows is also wrong. An empty cart should show an empty list, and the gaps between rows should be about 8dp on any screen density.

In onPostExecute, when the result is null or empty, the code clears shopCars and shows rlNoData. It never tells the adapter that its data changed. The ListView still holds its old count and views, so stale rows can stay on screen or get out of step with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter is created lazily further down and may not exist yet on the first load. A test should pin down that after the empty result the lv_shopping_cart ListView reports a count of 0 while the no-data view is visible.

The divider height passes 8 through SystemUtil.px2dip. That is the wrong direction, because setDividerHeight expects pixels, so the gap shrinks on dense screens. Switching to dip2px fixes it. The same mix-up appears in the history order list and in the advertisement height, so those get the same correction.